The curve code keys its before-start and after-end behaviour on a class called Tier2, with instances ZERO to FOUR. Nothing about "Tier2" says that these objects choose how a keyframe curve is extended past its first and last keys: hold the end value, repeat, oscillate, repeat with an offset, or follow the end tangent. Anyone reading the curve evaluators has to trace the type back to learn this. The type should carry a name that states its role. Curve evaluation and interpolator lookup must behave exactly as they do today.

Today the evaluators in this file check `curve.preInterpolator` and `curve.postInterpolator` against `Tier2.ZERO` through `Tier2.FOUR`. Before the first keyframe, ZERO returns `keyframes[0].value`. Past the last keyframe, it returns the last key's value. Every other mode goes through `MapRegion.evaluateCurve`. In the out-of-range path, TWO flips direction depending on the parity of the span count. ONE and THREE wrap the time from the opposite end. THREE then shifts the result by the first-to-last value difference times `abs`. FOUR extrapolates from the end key's in or out tangent. The same checks appear twice in this file, and again in `MapRegion` and `ClientPlayer`.

The problem is only the name. `Tier2` reads like a rank or a level, yet every use treats its five instances as an extrapolation mode for a `KeyframeCurve`. The class comment says only that index and weight are equal and stored scaled, which does not help. `InterpolatorResolver.resolve` already calls these objects "the curve interpolator with the given id". So the codebase already has a word for the concept, and the type should use it. I am renaming the class to `CurveInterpolator`, including its constructor and its five static instances.

I am considering two alternatives. One is turning the class into a Java enum. That pulls in more than a rename: the class implements `Indexed`, keeps `index` and `weight` in scaled form, and has an accessor that unscales `weight`. `resolve` matches on `index * INDEX_READ`. All of that would need rethinking, and the comparisons would have to keep working. The other is giving the constants meaningful names such as CLAMP or REPEAT. That would help even more, but the mapping between ordinal and behaviour should be confirmed against every use first. I am keeping ZERO through FOUR for now so this stays a pure rename with no change in meaning.

Every comparison is by reference, such as `curve.preInterpolator == Tier2.TWO`. A rename keeps the same five singleton objects, so identity checks keep working. The scaled `index` and `weight` arithmetic in the constructor stays as it is. The loop in `resolve` still walks the same five instances in the same order, so it returns the same instance or null for a given id. I want to make sure nothing refers to the class by its string name, through reflection, a registry or a lookup table. That still needs a look across the project before I call this behaviour-neutral.

The rename has to reach every reference:
- the field types of `preInterpolator` and `postInterpolator` in `KeyframeCurve`
- the return type, the local array, the loop variable and the doc comment on `INDEX_READ` in `InterpolatorResolver`
- the mode checks in `MapRegion`'s `evaluateCurve`
- the ZERO checks in `ClientPlayer`
- both copies of the evaluator in this file, which mirror each other branch for branch

The class also moves to a new file under its new name. Anything else that implements or consumes `Indexed` and happens to mention `Tier2` should turn up in a project-wide search, and the build will catch any reference I miss.

A test should pin behaviour to the old results. For each of the five modes, on both the pre and post side, evaluate a simple curve at times before the first key and after the last. ZERO should return exactly the end key values. The other modes should return the same values as before the rename. A second test should call `resolve` for each id that maps to an interpolator, confirm it returns the matching static instance, and confirm it returns null for an id that matches none. A final search should find no remaining mention of `Tier2`.